The bespoke-time screen and several view bindings look up their layouts and views through a separate `R2` table, with nested groups such as `Layout2` and `Id`, instead of the project's normal `R` class. Only the generated `R` values are certain to match what the framework assigns when it inflates a layout. If the two tables drift apart, view lookups can fail and bindings can throw. The naming is also inconsistent: the activity reads `R2.Layout` while the bindings read `R2.Layout2`. Every layout, id and anim reference in these screens should come from the standard `R` class, with no change in behaviour.

Today `ActivityBespokeBinding.inflate` inflates `R2.Layout2.activity_bespoke_layout`. The bind step then walks sixteen required views inside the `missingId` labelled block, starting with `MyHScrollView_date` and `banner` and ending with `tv_selected_time` and `tv_spec_tips`. Before each `ViewFinder.findDescendant` call it stores `R2.Id.<name>` in `id`. The first null breaks out of the block, and `id` then names the missing view. `BespokeTimeActivity` does the same lookups by hand with `findViewById(R2.Id...)`. It loads its content through `R2.Layout.activity_bespoke_layout`, compares clicked view ids against `R2.Id.iv_close` and `R2.Id.save_date_time`, and closes with `R2.Anim.slide_out_to_bottom`.

The problem is the parallel table itself. I can't tell why `R2` has groups named `Layout2` next to `Layout`, and I don't want to depend on it. What the inflater and `findViewById` actually use are the integers from the generated `R`. If any `R2` value ever differs from its `R` counterpart, the lookups return null and the binding fails with a missing-view error. In the activity, the click comparison could silently match nothing, so close and save would stop working. The error path has the same weakness: the smaller bindings pass `id` to `getResources().getResourceName`, and that only makes sense for a real resource id.

One option is to keep `R2` and make it agree with `R`, or tidy its group names so `Layout` and `Layout2` become one. Either way leaves a second source of truth that someone has to keep in step with every layout edit. So I'm replacing each reference with the plain `R` form: `R.layout`, `R.id` and `R.anim`, in lowercase as the generated class names them. I'm changing the import to match. This binding imports from `res` while the others import `app.R`. I still need to confirm that each package's `R` really exposes these layouts and ids, and that `res.R` is the right class for the bespoke layout.

Some details must survive exactly. `MyHScrollView_date` keeps its mixed-case resource name even though the field is `myHScrollViewDate`; the comment already warns about this, and the reference must spell it the same way. `timeView` and `timeView_spec` stay two separate required ids. The order of the lookups stays the same, so the first missing view reported does not change. The inflate path still inflates without attaching and only calls `addView` when `attachToParent` is true, and I'm leaving that alone.

The same swap applies to every other file on `R2`. That covers `ItemTestcourseDateBinding`, `ResultEvaluateTitleBinding`, `ActivityCourseTestCourseClassTypeBinding` and `BespokeTimeActivity`, which also needs its `switch`-free `if` chain and its `overridePendingTransition` anim converted. Afterwards I'll search the project for any remaining `R2` imports or `Layout2` references. Once nothing uses `R2`, whether to delete it is a separate question.

A test should inflate `ActivityBespokeBinding` against the real layout and assert that every field is non-null, which proves each id resolves inside the inflated tree. A second test should remove a view, `tv_spec_tips` for example, and check that the failure names that resource. For the activity, clicking the close icon should finish the screen, and clicking save should take the date-and-time path. This confirms the id comparisons still match real view ids.